The publish calendar header calls the calendar view through short, meaningless method names (F, k, A, N, f, l). Nobody can tell from reading them what the code does to decorators or to the minimum date, and that makes the header hard to maintain. The calendar view should expose descriptive method names, and the header should call the calendar through them, with behavior unchanged.

Today the header calls calendarView.F(), then k(...) with the base, style and highlight decorators, then A(). From the arguments, that sequence looks like it clears the decorators, adds new ones and redraws them. The minimum date goes through the chain N().f().l(tempCal).f(). That reads as getting the state, opening an editor, setting the minimum and committing, though nothing in the names says so. The cause is simply that the calendar widget's API has unreadable names. I am renaming those methods on the calendar view and its state/builder classes to removeDecorators, addDecorators, invalidateDecorators, state, edit, setMinimumDate and commit. I am not wrapping the old names in helpers inside this layout, because other callers would still face the same opaque API.

I have to rename the methods where they are defined, in the calendar view and its state builder. I also have to check every other caller in the project, since any leftover call to the old names stops compiling. The two f() calls in the chain are different methods on different types, so each one has to map to the right new name. The date-parsing try/catch and the one-month step back stay as they are. The compiler covers most of this. A behavioral check should confirm that the highlighted dates still show after the header refreshes and that the minimum date still lands one month earlier.